The overlay drawn over the camera preview has two problems. The detection rectangle gets rescaled on every redraw and drifts away from its real position. The zoom controls also never get placed, so they do not show up at the bottom of the screen. The rectangle should stay stable across redraws, and the zoom controls should be visible and centred at the bottom.

In onDraw, calculateDetectRect is called with srcRect and the swapped display dimensions. It works on detectRect, but nothing resets detectRect first. So each draw probably scales the result of the previous scaling, and the box moves or grows a little more every frame. In the layout method, detectRect is already reset from dstRect before use. I'll do the same at the start of onDraw, so the scaling always starts from the unscaled rectangle. The other option is to change calculateDetectRect to write into a fresh rect. That would mean touching every caller, so the reset is the smaller fix.

The layout pass never measures or lays out zoomCtrl, and a ViewGroup that skips its children leaves them at zero size. I'll measure it unspecified and then place it centred horizontally and flush with the bottom edge, using coordinates relative to r−l and b−t. To test, redraw several times and check that detectRect stays the same, and check that zoomCtrl's bounds are centred at the bottom after layout.